JDBuyTools has some small readability problems. The constructor parameter for the loading dialog has an oddly cased, unclear name (`loaDing`), and the status-3 branch of the launch callback applies `!!` to `mActivity`, which is already declared non-null. This produces a compiler warning and suggests nullability that isn't there. The class should read cleanly and compile without that warning, with no change in behaviour.

Right now the constructor takes `loaDing: DialogUtils?` and copies it into the private `loading` property. The mixed-case name is unclear and too close to the property name. I'll rename the parameter to `loadingDialog`. That says what it holds and keeps it apart from `loading`, whose name and use stay the same. In the `when (status)` branch for status 3, `CommonUtil.openWebUrl(mActivity!!, url)` asserts non-null on a property typed as non-null `AppCompatActivity`. The `!!` does nothing except trigger a warning, so I'll drop it. I'm making the same kind of cleanup in LimitVideoView: a redundant `!!` on `mActivity` when calling `updatePhoto`, and a labeled `this@LimitVideoView` that can be plain `this`.

Renaming a constructor parameter only breaks callers that pass it as a named argument. I still need to check the call sites of `JDBuyTools` for `loaDing =` and update any I find. Positional callers don't change. The status handling, toast texts and task bookkeeping all stay the same. No new test is needed. The check is that the project compiles without the unnecessary non-null assertion warnings, and that status 3 still opens the URL in a web view.